The device-calendar settings behind the calendar screens have no typed access. Callers need the device's calendars, the hidden calendars, the default calendar, the default event length and the default notification time, but the existing data-source contract returns untyped values that callers must cast, and the calendar repository does not implement it. The repository should expose these reads and writes with real types, using the stored preferences and the device calendar list, so the calendar screens can list, hide and pick calendars without casting.

CalendarRepository currently holds a Context, a dispatcher and the AppRepository preferences, and it already has fetchNotificationTime and fetchCalendarId. It does not implement ScheduleDataSource. That interface is being retyped around UserCalendar, CalendarDuration, Set<String> and String?, so the obvious home for it is this class, which already has the preferences and the calendar columns that CalendarListLoader reads by position.

I'll make the class implement ScheduleDataSource. fetchCalendars delegates to CalendarListLoader. fetchCalendar finds the first calendar with a matching id, and returns null when none matches. fetchSchedules reads the hidden ids from syncScheduleL and removes those calendars from the full list. postScheduleC reuses fetchCalendarId instead of reading the preference a second time. Reads take first() from the preference flows. Writes (saveSet, saveValue, loadPage, saveRetryCount) run inside withContext(dispatcher), matching the other repository. uploadScheduleK turns a null duration into CalendarDuration.MINUTES_60 before it stores the minutes, as the interface documents. I'm keeping the existing member names such as deleteScheduleH and syncScheduleM because the interface declares them. Renaming them would spread to every caller, and it's unclear what else binds to them.

Tests should check that fetchSchedules leaves out exactly the hidden ids, that fetchCalendar returns null for an unknown id, that a null duration stores 60 minutes, and that a null notification time is stored as null. Callers of the old casting API, and the new calendar10 repository that wraps ScheduleDataSource, still need a look.